The file-management command-line tool reports success when things go wrong. A failed connection leaves the exit code at its earlier value. An exception after parsing comes back as SUCCESS. An upload the server rejects still counts as successful. A download whose output file cannot be opened carries on anyway. On upload, the remote path is also built from the full local path instead of the file's name. Failures should produce a non-success result and a clear error message.

In validateAndExecuteCommand, the connection-failure branch calls _displayErrorAndUsage(CONNECTION_FAILURE) but never assigns nRet, so the method's result stays whatever parsing left, which is probably SUCCESS. The catch block passes nRet straight through, and its own comment admits that a post-parse exception is reported under SUCCESS's code. I'll set nRet to CONNECTION_FAILURE in the failure branch. In the catch, I'll turn a SUCCESS nRet into -1 as a generic failure and keep any non-success parse code as it is. No dedicated constant seems to fit, and -1 matches what the other command paths return.

In _ExecuteRetrieveCommand, a FileNotFoundException while opening the output stream is only logged. Execution continues with writer likely null, and that probably fails later in a confusing way. I'll send an error naming outputFileName, release the response connection so the pooled connection isn't leaked, set criteria to -1, and return. In the put path, the non-success status branch sets retVal = SUCCESS and throws away reasonPhrase. It should return -1 and report the status code and reason through _sendToError. resourceUrl currently appends _strFileName, which may include local directories, so I'll use fileForPut.getName() to keep the remote name as just the base name.

Tests should check that an unreachable server returns CONNECTION_FAILURE, and that an exception after a good parse returns -1 rather than SUCCESS. A rejected put should return -1 and emit the status text. A retrieve to an unwritable path should return -1 and release the connection. A put of "sub/dir/file.txt" should target ".../dirName/file.txt".